When I tap Speak while a translation is being read aloud, the speech stops as it should, but tapping Speak again then does nothing. The next tap should play the text again, so users can stop and replay speech without reopening anything.

`SinglePlayer.play` returns a `Completable` whose emitter only completes from the `MediaPlayer` completion listener. When `stop()` runs, it stops and releases the player. It never signals the emitter, so a play that is cut short never terminates. Whatever waits on that `Completable` probably still thinks speech is in progress, and the next tap gets swallowed. I will keep the active emitter next to `mediaPlayer`, set under the same lock in `play`, and have `stop()` clear it and call `onComplete()`. I prefer completion to an error. Stopping is the user's choice, not a failure, and an error would probably surface or be logged as one. Because `play` calls `stop()` first, a play that replaces an earlier one also finishes that earlier one's `Completable`.

An emitter that already completed naturally may still be held when `stop()` runs later, but a second `onComplete()` is ignored. I still need to check whether `stop()` holds the lock while it touches the emitter.

The test in `TranslateTabTest` should check that the first play happens, then that a tap plays again. A further tap stops that speech, and the one after it must produce a third play.